The list count banner binding only exposes its root LinearLayout. Code that needs to show how many items are in the list has no typed handle on the count text. It should be reachable directly from the binding, and binding should fail clearly if the layout lacks it.

Right now ListFragmentListCountBannerBinding holds rootView and a LinearLayout named root, and its bind path looks up root by ID. If that view is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The banner layout probably carries a TextView with the ID items_count. The binding ignores it, so callers would have to do their own findViewById and cast.

I'll add a non-null TextView field, itemsCount, and pass it through the constructor. In bind I'll look it up the same way root is, with ViewBindings.findChildViewById on R.id.items_count, and break to missingId when it is null. That way a missing count view gets the same "Missing required view with ID" error instead of a later null dereference. This breaks any direct callers of the old two-argument constructor, and I still need to check for those. A test should bind a layout that has items_count and check the field. It should also bind one without it and check for the NullPointerException naming items_count.